Two bugs in the dialogs need fixing. First, the ID-card field in the input dialog is set up with only a capitalisation flag and no input class, so it does not act as a normal text field. Second, tapping the confirm button on the notice dialog closes it, but the follow-up action that runs on back key or touch outside never fires. Both paths should behave the same.

In `showAddidLyaout`, case 2 (身份证) calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` by itself. A TEXT flag only has meaning combined with a class, so the field carries no input class at all. The fix is to OR it with `TYPE_CLASS_TEXT`, which keeps the capitalisation. The input-type test in `DialogsTest` lists the expected value for types 1 to 3, so its case-2 entry has to change to the combined value.

For the notice dialog, the follow-up logic lives in `setOnCancelListener`, and the `confix` click handler calls `dismiss()`. `dismiss()` does not call the cancel listener, so the confirm button skips it. I could copy the logic into the click handler, or switch to an `OnDismissListener`. The simplest choice is for the button to call `cancel()`. That closes the dialog and sends every close path through the single existing listener, so the action runs exactly once. I'll also update the comment so it names the confirm button. The test should click `sdkn_notice_fix` instead of calling `notice.cancel()` directly, then assert that the callback ran once and that the dialog is no longer showing.